Cards can't yet be sorted by the level they come due at. ComparisonFunction kind 15 needs to order cards by that level, with cards that have no level placed last. FlashCard exposes no due level to sort on, so this ordering is missing today.

FlashCard keeps a set of public final aliases beside its core fields. For example, audioKey, assets, soundKey, clips and recordings all point at the audio list, frequency and rank take freq, and number takes id. Each alias is assigned in the constructor next to its source. There is a level value reaching that constructor, but no alias for it exists under the name the comparison code wants. ComparisonFunction kind 15 sorts by the level a card comes due at, so it needs a field to read.

I'll follow the existing pattern and add one more final Integer alias, dueAt, set from level in that constructor with a comment tying it to kind 15's sort. I'm making it an Integer rather than an int so null survives, because the sort puts null last. The copy constructor path probably needs a look, to be sure level is carried through so dueAt stays consistent. A test should check that dueAt equals level, including the null case.